In the share dialog, the field that holds the directory where the shared image is saved is named `imageFile`, but it never points at a file. It starts as the storage root, then becomes the `/MotieReader/data/` folder that gets created and passed to `saveBitmap` as a directory. The name makes the QQ and QZone share calls, which append the image file name to it, hard to read and easy to misuse. The field should carry a name that says it is a directory, with no change in behaviour.

The field is assigned either `Environment.getExternalStorageDirectory()` or `context.getFilesDir()`, depending on `isSdCardMounted()`. It is then reassigned to a `File` for the `/MotieReader/data/` subfolder. If that path is not a directory, it is deleted and recreated with `mkdirs`, and `mkdirs` is called again if the path does not exist. Its path goes to `saveBitmap` as the directory argument, alongside `imageFileName`. In `shareToQQFriends` and `shareToQZone`, its path is concatenated with `imageFileName` to form the local image path. In every use it is a folder, so calling it `imageFile` invites someone to treat it as the saved image itself.

I'm renaming it to `imageDir` everywhere it appears: the declaration, the storage-selection branch, the directory checks, the `saveBitmap` call and the two QQ share methods. Every reference sits inside this class's private field usage, so nothing outside needs to change. I'm not adding a separate field for the full image file. That would add state that has to be kept in sync, and the aim is only to make the existing value's meaning clear. I'm also leaving the duplicated `isSdCardMounted()` call and the string-built share path as they are, so this stays a behaviour-neutral rename. How `getPath()` joins with `imageFileName` is worth its own look later.

Because nothing functional changes, the checks are simple. The project must still compile with no leftover `imageFile` references. Sharing to QQ friends and QZone should hand the same local path to `ShareHelper` as before. The bitmap should still land in the same `/MotieReader/data/` directory on both the external and internal storage branches.